When the backend answers with a 503 or the host cannot be reached, the app has no single place that decides what the user sees. The service-unavailable screen can pile up, and nothing brings the user back once the network returns. An error that ends the session outside any screen also has no clear destination. A session that is no longer accepted should lead to re-authorisation, and every other such error to the login error screen, with a logout on back. Navigation should also use the consolidated error types, so scheduled maintenance still shows the right screen.

Today AppNavigator takes the FLApplication only as a constructor argument. It reads the app component through `application.b()`, a name whose meaning is unclear, and keeps nothing else. It can route an activity to home, login, the org picker or the scheduled-maintenance error screen, but only from an activity it is handed. The maintenance branch passes `ErrorType.SCHEDULED_MAINTENANCE` from the old `app.errors` package. LoginErrorActivity now switches on the consolidated `errors.ErrorType` values such as `APP_FORCE_UPGRADE`, so I move the import and use `APP_SCHEDULED_MAINTENANCE`. I also read the component through `mainComponent`.

The 503 and unreachable-host case starts in APIModule's interceptor, which posts `BaseActivity.ServiceUnavailableEvent`. Whoever receives that event needs a navigator call that opens the service-unavailable screen at most once. I gate it on `!activity.isServiceUnAvailableScreenOnTop && !activity.isFinishing` and then run `DeferredActivityAction(activity, 1)`. I am not writing a second offline loop here. DeferredActivityAction already decides what happens once connectivity is back: it either starts a fresh task with NEW_TASK and CLEAR_TASK, or, on HomeActivity and TimeClockLandingPageActivity, posts `NetworkStateChangeEvent`. The new method takes a StringResolver and an AppLifecycleEvent, and neither is used in the body for now. The subscriber wiring probably still needs a look so the call is made only from the event handler.

For errors that end the session outside any screen, I keep `application` as a private property so I can build intents without an activity. `SERVICE_UNAVAILABLE` goes to `ReAuthorizationActivity.createIntent(application)`. Every other type goes to LoginErrorActivity with CLEAR_TASK and NEW_TASK, the `errorType` extra and `logOutOnBack` set to true, which matches the existing maintenance path. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. I set it on the login-error intent myself, but I still need to check that `createIntent` adds it for the re-authorisation screen. If it doesn't, the launch fails at runtime.

A few things change alongside this. LoginErrorActivity and ReAuthorizationActivity both move to `sessionManagerService.logOut()`, so the sign-out behaviour behind a back press or a fresh sign-in is the same for both routes. ReAuthorizationActivity's screen-name override moves to `getScreenName()` and its UI check to `isActive()`. DeferredActivityAction's event post becomes a plain `post`. Any other callers that still reference the old ErrorType package or the old event name will have to follow.

Tests should pin down several behaviours. The forced-error handler must do nothing when the service-unavailable screen is already on top or the activity is finishing, and it must run the deferred action otherwise. `SERVICE_UNAVAILABLE` must produce the ReAuthorizationActivity intent. Any other type must produce a LoginErrorActivity intent with both task flags, the matching `errorType` and `logOutOnBack` true. The maintenance path must carry `APP_SCHEDULED_MAINTENANCE`.